The second login splash screen is out of step with the reworked controller proxy and login presenter APIs, so it no longer builds against them. The screen reaches the host activity, the shared animation cache and the presenter's result handler through names that the reworked API no longer provides. The screen should work as before on the new API. That means the same phone/tablet checks, the same Cafe Bazaar logo hiding, the same density-based layout tweaks, the logo animation built once and reused, and language data still reaching the presenter. This matters because the login screen is the app's entry point.

LoginSplashView2 talks to its host through `controllerProxy` and `loginPresenter` in three ways. It passes `getHostActivity()` to `DisplayUtils.isTablet` to tell phones from tablets. It reads and writes the running logo drawable under `R.raw.imperia_logo_all` through `getAnimationCache()`. It forwards a `LoginLanguageEntity` to `loginPresenter.onDataLoaded`. The phone checks drive several things: hiding the static logo on Cafe Bazaar phones, in two places; `adjustHorsemanLayout` at density bucket 2; hiding the horsemen at bucket 1; and deciding whether to build the animated logo at all.

The need comes from the surrounding framework. The fragment and controller layer now exposes the activity as `getActivity()` and the animation store as `getAnimations()`. The presenter and helper side now handles results through `onResult`. The sibling LoginSplashView already moves to `fragment.getAnimations()` and `loginHelper.onResult(...)`. The crafting and scrap views move to the renamed callbacks in the same way. This screen is left calling accessors that no longer match.

I am following the rename at every call site rather than adding old-name aliases to the proxy. Aliases would keep two names for the same thing alive and invite drift, and the other screens are already moving to the new names. The one real difference is the return type. `getAnimations().get(...)` probably hands back something more general than `FlaDrawable`, so the lookup needs a cast to `FlaDrawable`. In this screen the key only ever holds the `FlaDrawable` it built and stored itself, so the cast holds. A missing entry still comes back as null, and the `drawable == null` branch that builds the animation after layout keeps working. I should still check whether anything elsewhere stores a different type under the same raw id, because that would fail at the cast.

None of the branching changes. The Cafe Bazaar check still depends on `ReleaseConfigurations.currentStore`. The density checks still compare `getDensityBucket()` against 2 and 1. The `startTime` mark is still taken when the drawable starts. Only language entities are forwarded, and only when `loginPresenter` is non-null. Beyond this file, the proxy type needs to actually provide `getActivity()` and `getAnimations()`, and the presenter needs `onResult` with a matching signature. Any other screen still using the old names has to move too. The build will surface those.

For testing, the build itself is the first check. On top of that, I want to pin down several behaviours. On a phone, the animated logo is created on the first `onShow` and reused on later calls, with no second drawable. On a tablet, no drawable is created. On Cafe Bazaar phones, the static logo ends up invisible. The density bucket 1 and 2 adjustments still fire on phones only. Delivering a `LoginLanguageEntity` should reach the presenter's result handler, and any other object should not.